The path parser that splits a File into a root and its segments currently relies on helper calls with unclear names for basic string and collection work: finding a character, taking the last index, comparing characters, splitting on the separator, and sizing a list. Readers can't tell what these calls do, or whether flags like case sensitivity are right, without tracing into them. I'd like the parser to use the standard Kotlin library functions for these operations so the intent is obvious. Root detection and segment splitting must behave exactly as they do now.

Right now parsePathComponents finds the first File.separatorChar with x_2.x(path, char, start, false, 4). The trailing 4 is unclear. For paths with two leading separators it searches again from index 2 and then from hostEndIndex + 1. With no separator at all, the whole path is the root only if its last character, found through x_2.u and compared with om.b_2.c with the false flag, is ':'. The rest after the root is split with x_2.L on the separator, and the list is sized with rl.u_2.i(parts, 10). From how they are used, these look like indexOf, lastIndex, a char equality check with ignoreCase, split, and collectionSizeOrDefault. The plan is to call StringsKt.indexOf, StringsKt.getLastIndex, CharsKt.equals, StringsKt.split and CollectionsKt.collectionSizeOrDefault directly and drop the om.x_2 import.

I'm calling the library functions directly instead of wrapping the helpers in better-named local methods. The helpers add nothing beyond the standard behaviour, and a wrapper would only hide them one more layer down. The argument choices have to match what exists today. ignoreCase stays false for both the separator search and the ':' check. The start indices stay 0, 2 and hostEndIndex + 1. split gets ignoreCase false and limit 0, which means no limit, so every segment is kept. The length() > 0 guard still runs before getLastIndex, so an empty path never reads index -1. An empty subPath still short-circuits to EmptyList.INSTANCE before any split happens.

Other classes call the same helpers, such as ResultHandler, PackPostpaidPresenter and ConsentDataBuilder, so they are probably best moved in the same pass. Whether the helper classes can then be deleted still needs a look across the project. Tests should pin down the root length and segments for these cases: an empty path, a relative path, a path with a single leading separator, a double-separator path with and without a host separator, a bare drive-style "C:", and a drive path followed by a separator.